The hot / low-price goods list loses track of its data. If I pull to refresh while an earlier request is still pending, the late response can still land and mix old rows with the new ones. When that happens, a response can be treated as page 1 or as a later page according to whatever the page counter holds on arrival, not the page it was asked for. Later pages and style-0 lists sometimes do not redraw. A failed first-page load appends the cached page on top of what is already shown. The list should always reflect only the latest refresh, without duplicates.

Right now loadGoods builds its request from currentPage and themeId. Both the success and error callbacks then read currentPage again when the response arrives. By then a pull to refresh or a load-more may have changed it. A page-1 response can be appended as though it were a later page, and a later page can clear the list and overwrite the cache under "hot_lowprice" + themeId. Nothing tells a response from an earlier refresh apart from the current one, so it is still applied after the user has refreshed again. On top of that, the adapter is only notified when style > 0 and the page is 1, so appended pages and style-0 lists can be left undrawn. The onError fallback adds the cached page to items without clearing it, which duplicates rows.

My plan is to capture the request's own page in a final local when the request is built, and use that instead of currentPage in both callbacks. For staleness I will keep a counter that onRefresh bumps, and capture its value next to the page. Each callback returns early if the counter has moved on. I prefer a generation counter to cancelling the subscription, because it needs no disposable plumbing through BaseObserver. It is also a single integer comparison. Comparing pages alone would not be enough, since two refreshes both ask for page 1.

The notify guard has to go. Any change to items should be followed by adapter.notifyDataSetChanged(). The error fallback should clear items before adding the cached list, so the cache replaces what is shown instead of stacking on it. Stale errors also return early, so they do not stop the spinner or swap in cached data over a newer refresh. One edge case I still need to check is whether the BaseObserver built with mRefresh stops the spinner itself in its own code paths. If it does, a stale response that returns early may still touch the spinner through the base class. A load-more that is still pending when a refresh happens will now be dropped. That is intended, since its page no longer matches the list.

A test should start a refresh, start a second refresh before the first one answers, and then deliver the first response. The list should stay untouched, and only the second response should fill it. It should also check that a page-2 success appends and redraws even with style 0. Finally, a page-1 error with a cached entry should leave exactly the cached rows, with no duplicates.